The new-chat hints view model is out of step with the chat model layer. Narrowing the model list to a tab's input state, and asking whether a model is accessible, no longer work the way this view model calls them. It needs to follow the current model API so the hint chips keep behaving as before: they show only in an empty new chat, and a tap picks a capable model.

Right now the view model narrows the models to a tab in two places. One is the combine that builds the visible hint list. The other is `sendCommand`. Both call a standalone `forTab(models, state)` helper. `capableModel` also reads `isAccessible` on each `AIChatModel` as a property. The model layer is being reshaped: the per-tab narrowing becomes something you ask a `ModelState` for, and accessibility becomes a call. So these three call sites have to move to `models.forTab(state)` and `it.isAccessible()`. I could keep a private `forTab(models, state)` shim here that delegates to the new form. That would only add a second spelling of the same thing, so I'll call the model API directly.

Nothing else about the behaviour should shift. The filter still keeps the shuffled order and drops hints no model can serve. `PHOTO` still needs image upload enabled. The selected model is still preferred over the first capable one, and `sendCommand` still returns early when no model fits. I should check that any other callers of the old `forTab` helper and the `isAccessible` property are updated too. For tests, the new view model test covers hints appearing in an empty new chat and a tap opening the picker. I'd also want a case where an inaccessible model is skipped, and one where a non-selected capable model triggers a switch.